Some local variable names in MainActivity say the wrong thing. In checkStoragePermission, the results of the storage permission checks are called checkCallPhonePermission1 and checkCallPhonePermission2, though they have nothing to do with phone calls. In showPreferenceError, the only dialog is called errorDialog2, as if a first one existed. This misleads anyone reading the code. The names should say what the values are, and behaviour must stay exactly as it is. Other screens are getting the same kind of clean-up.

In checkStoragePermission, on API level M and above, the code stores the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls fetchAppData when their sum is 0, and otherwise requests the permissions. The two results are named checkCallPhonePermission1 and checkCallPhonePermission2. That suggests a CALL_PHONE check and hides which result is write and which is read. In showPreferenceError, a single ErrorDialog is built, configured, given a listener and shown, but it is named errorDialog2.

I only rename locals: writePermission and readPermission for the two results, and errorDialog for the dialog. I keep the condition writePermission + readPermission == 0 exactly as it is. Rewriting it as two comparisons against PERMISSION_GRANTED might read better, but it would turn a rename into a logic edit, and this pass should change no behaviour. The dialog's setup order stays the same: message, positive and negative text, prepare, setDismissible(false), listener, show. The listener still calls exitApp on negative and fetchAppData on positive.

All of these are method locals, so nothing outside the methods refers to them and no other file needs changes for this one. The same naming clean-up is going into MovieDetail, MainPage and MovieView, so I am keeping the style consistent. No test should see a difference. The build has to compile. The permission path should still fetch data when both permissions are granted and request them otherwise. The preference error dialog should still show the same texts, stay non-dismissible and route its buttons the same way.